The Robolectric tests that use the shared fake shop server are flaky, and the failures depend on test order. One test's HTTP requests are often still in flight when the next test starts. Their answers then end up in the next test's recorded requests or on its screens. Screens from earlier tests also stay subscribed to EventBus and react to the new test's events. On top of that, the 5-second wait is too short on a loaded machine. Each test should start from a quiet state that earlier tests cannot disturb, and the waits should allow more time before giving up.

Today the shop helper's reset() only deletes the prepared answer files in DATA and clears the server's recorded requests. Robolectric destroys no screen after a test, so anything a previous test started keeps running. Requests still sit on HttpUtil's executor, and their callbacks get posted to the main looper. If the test currently in await() idles that looper, the old callbacks run inside it. If a leftover request reaches the server after reset() clears the list, it is counted as the new test's request. Old activities, dialogs and fragments are also still registered with EventBus. When the new test posts an event, those stale subscribers react too, sometimes by firing more requests.

My plan is for reset() to quiet things first. I'll reach HttpUtil's private EXECUTOR by reflection, treat it as a ThreadPoolExecutor, and poll until getActiveCount() is zero and the queue is empty, sleeping briefly between checks. Then I'll idle the main looper. I'll repeat that three times, because running the posted answers can start follow-up requests. A 20-second overall deadline keeps a stuck request from hanging the run. I'd rather do this than shut the executor down, because the executor is a static shared by the whole app and has to keep working for the next test. After that I'll read EventBus's typesBySubscriber map by reflection, iterating over a copy of the keys. I'll unregister every subscriber whose context comes from an application other than the current RuntimeEnvironment application. That context is the subscriber itself if it is a Context, getContext() for a Dialog, or getActivity() for a support Fragment. A detached Fragment whose activity is null also goes. Anything whose context I can't determine stays registered, so app-level subscribers survive. Both reflection failures and interruption get rethrown as IllegalStateException.

I'll also raise await()'s limit from 5 s to 20 s. Several tests currently wait on "request count reached N", which passes before the answer has been applied. I'll change them to wait for the visible result and only then assert the request counts. Examples are the started chat activity, the photo's success mark, and the field text reloaded from usercenter. UserPerfectActivityTest has to answer usercenter with the updated user so the reloaded text actually changes. In the password loop I'll compare password.equals(params.get(...)), because that parameter can be null. I'll also read sign_btn only after the address appears.

The tests themselves should show that request counts are exact and no longer inflated by stragglers, and that screens show only this test's data. That should hold whatever order the classes run in.